Authentication's equals and toString depend on odd internal helpers, v4.Intrinsics and A3.StringBuilderAppender, whose purpose is unclear from their names. Other model classes are moving to the standard kotlin.jvm.internal.Intrinsics for null-safe equality. Authentication should match them and read plainly, while keeping exactly the same equality semantics and the same toString output, field order and labels included.

Right now equals in Authentication compares isRequired and isAuthenticated first. It then checks authority, authUrl, authFailureUrl and externalLoginTokenUrl with v4.Intrinsics.areEqual, which works as null-safe equality. toString builds its text with a StringBuilder. One step hands authority, the ", authUrl=" label, authUrl and the ", authFailureUrl=" label to A3.StringBuilderAppender.appendAll in a single call. The same package shift is going through other classes like MenuLink, MenuFooter, Capability and LoadedJson, so the cause is a wider cleanup. It is not a bug in this class. I plan to call kotlin.jvm.internal.Intrinsics.areEqual fully qualified, like the neighbouring files in this style. That keeps the long condition as it is and only swaps the qualifier.

For appendAll, I could add a chain of sb.append calls to match the lines around it. But one append of a concatenated string keeps the existing comment accurate, since it promises the two labels are written in one call. String concatenation prints a null authority or authUrl as "null", which is what StringBuilder.append does too, so the output does not change. A test should pin the full toString text, including when the strings are null. It should also check that equals still treats two null URLs as equal and a null versus a non-null URL as unequal.